When the user returns successfully from the Ember enrollment flow, the Ember trouble dashboard card sends an enrollment request again instead of reloading the customer's geo-location settings. The card should pick up the customer's new settings after enrollment so it stops showing a stale trouble state.

The card handles the activity result for REQUEST_CODE_EMBER_ENROLL. When resultCode is 1, it builds an EmberEnrollmentRequest for application.customerId, wraps it in an MwsRequest with an empty Bundle, sets that task as the listener and submits it through a new SessionManager2. Enrollment has already been done in the launched screen, so sending it again is probably redundant. It also does not refresh the settings that decide whether the card shows trouble. GetGeoLocationSettingsRequest is already imported here and takes the same customerId, so the fix is to swap the request and keep the same MwsRequest and listener wiring. The EmberEnrollmentRequest import then goes.

Some code elsewhere matches tasks by canonical class name, as AccessControlFragmentV2 does. I still need to check that whatever consumes this task's result accepts a GetGeoLocationSettingsRequest task and updates the card. A test should pin down that a result of 1 for this request code submits exactly one GetGeoLocationSettingsRequest for the application's customerId and no enrollment request.